The bed Wi-Fi setup and binding code reads and writes its saved settings (login name, scanned device id, bound device id, bind flag, bed type, lift time and speed, hardware/software version, device IP) through more than one preferences helper. `BedWifiConfigurator` and some other classes use one helper, while `BedBindingPresenter2` uses a differently named one. These classes share the same keys, so all of them should read and write settings the same way. A value saved during one step of binding must be visible to every later step.

`BedWifiConfigurator` does all of its persistence through `Prefs.get` and `Prefs.put`. It reads "loginname2" before calling `AliFunction.bindBed`, `requestBindInfo` and `selectBedSide`. It reads "scan_id" when it checks scan results. When a bed is selected it writes "deviceid2", "is_bind_bed2", the version and IP keys, "bedtype2", "time2" and "speed2". Later it reads "isronghua", "bedtype2" and "is_bind_bed2" to decide where to route. `BedConnector` and `SmartBedEasyLinkPresenter` also use `Prefs`. `BedBindingPresenter2` writes and reads the same keys through `SpUtils`.

These classes pass one logical state between them. For example, `routeByBindState` reads "is_bind_bed2", which `onBedSelected` stores, and `BedConnector` falls back to the saved "deviceip2". I have not yet checked that `Prefs` and `SpUtils` write to the same underlying store and encode values the same way. If they don't, a flag or IP written on one path is missing on another. Even if they do match, two near-identical helpers invite drift. I want one helper, `SPUtils` from `com.melderel.smartbed.util`, used everywhere these keys are touched.

I could make `Prefs` and `SpUtils` thin wrappers that delegate to `SPUtils`. That would keep three names alive for one job and hide which store a caller really uses. Switching the call sites directly is mechanical and easy to review. It also leaves one place to inspect when a key behaves oddly. Every key string and every default value stays exactly as it is: "loginname2", "scan_id", "deviceid2", "is_bind_bed2", "hardversion2", "softversion2", "deviceip2", "bedtype2", "time2", "speed2" and "isronghua". Renaming a key would silently orphan data that is already saved. In `SmartBedEasyLinkPresenter`, the request that reads "loginname" rather than "loginname2" keeps that key. The comment there marks it as different, and this task is not the place to change it.

The type handling needs care because every read except the "loginname" one is a cast on the returned value. `(Boolean)` and `(boolean)` reads of "isronghua" and "is_bind_bed2" use a `false` default. Writes to "is_bind_bed2" pass `Boolean.TRUE` in some classes and a plain `true` in `BedBindingPresenter2`. "time2" and "speed2" are stored from `getInt`, so they are integers. "bedtype2" is read back as a string and then switched on. I need to confirm that `SPUtils.get` picks the return type from the default's type and that `put` stores an Integer as an int. If it doesn't, the `(boolean)` unboxing in `routeByBindState` or the integer reads elsewhere could throw `ClassCastException` or `NullPointerException`. Existing installs may hold values written by the old helpers. Whether `SPUtils` reads the same file and key format as `Prefs` still needs a look. If it doesn't, a user who is already bound might appear unbound after the update.

Each touched file needs the `com.melderel.smartbed.util.SPUtils` import. Besides `BedWifiConfigurator`, that means `BedBindingPresenter2`, `BedConnector` and `SmartBedEasyLinkPresenter`. I will search the project for the remaining `Prefs.` and `SpUtils.` callers and move them too, so the old helpers go unused. Whether to delete them afterwards can be decided once nothing references them.

A test should write the bind state through one class and read it through another. For example, `onBedSelected` in `BedWifiConfigurator` stores "deviceid2" and "is_bind_bed2", then a reader sees `true` and the same id. It should also confirm that "time2" and "speed2" come back as integers for both payload shapes, time/speed and lift_time/up_speed. Reading "is_bind_bed2", "isronghua" and "bedtype2" on a fresh store should return the defaults `false`, `false` and empty string without throwing. If the storage format can differ, a value written by the old helper should still be readable after the switch.